When the weather alert download fails, the weather tile should stop showing its progress spinner and show no text instead of looking like it is still loading. A background weather task whose activity is already gone should store nothing in preferences. Tests should pin down both behaviours.

An existing test in WeatherTest checks that weather_alert is stored as an empty string and that the weather tile shows one ImageView. It does not cover two other cases: a failed download, and a background task that outlives its activity. For the failure case, I make the backend serve null for /weather/wsi_data_feed_json.php, start MainActivity, idle, and assert two things. The tile's texts are "[]" and the view tagged weather_tile_progress is GONE. The test name also says that no further downloads follow, but these assertions only check the spinner and the empty text. Another assertion would be needed to check for repeat downloads.

For the collected-activity case, I construct MainActivity.DownloadWeatherAlertTask with null and call doInBackground directly. I expect false, and I expect weather_alert to still read "". This needs the assertFalse import. MainActivity probably already holds its activity through a WeakReference. It still needs a look whether the task can be reached from the test, whether it returns a boolean, and whether it treats a null reference as "store nothing" rather than crashing. The spinner path on failure needs the same check.